The view-binding classes and the views they bind look up layout ids through `R.ViewIds.…`. The rest of the project, and the Android resource tooling, expose view ids as `R.id.…`. This affects the sleep timer view and its binding, the blur dialog activity binding, the book view holder binding, the recent folder view holder binding and other files. These references need to point at the standard id class, so the code resolves against the generated resources and keeps compiling as those resources are regenerated. Every binding should then find the same views under the same names it does now.

`SleepTimerView_ViewBinding` fills each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id from `R.ViewIds`. There are the two radio groups, the count-down text, the custom seek bar, the five radio buttons and `rlCustom`. As the comment in that binding says, each lookup throws if the id is missing or the view has another type. So the only thing that must change is the id expression. The description strings and the expected classes stay exactly as they are, because they already match the fields.

The cause is the nested class name. Android generates view ids in `R.id`, and the other files moving alongside this one make the same rename. That includes a cross-module reference, `com.utility.R.ViewIds.checkbox`, which becomes `com.utility.R.id.checkbox`. Whatever `ViewIds` is, it is probably not where the generated constants live, so I treat `R.id` as the single source. I could keep a `ViewIds` alias around, but that would leave two names for the same constants, and the `@BindView` annotations and the `checkedId ==` comparisons in `SleepTimerView.onTimerRadioChecked` would then need to agree with it. A plain rename everywhere is simpler and leaves nothing to keep in sync.

The rename has to be complete across all files. If any `R.ViewIds` reference remains, that file stops compiling once the old name goes away. So I will search the whole project for `ViewIds`, including other modules' `R` classes such as `com.utility.R`, before I call this done. `SleepTimerView` needs its annotations and its radio checks updated in the same pass, so that the binding and the checked-id logic use identical constants. If they differ, no branch of `onTimerRadioChecked` matches and the minute selection silently stops working. I also still need to confirm that every id, such as `rb_custom`, `rl_custom` and `sb_custom_timer`, actually exists under `R.id` in the layout this view inflates. If one does not, the binding will throw at runtime.

A test should inflate `SleepTimerView` and check that every bound field is non-null and of the expected type. It should then select each of `rb_15m`, `rb_30m`, `rb_45m`, `rb_60m` and `rb_custom` and check the outcome. For the four fixed buttons, `selectedMinutes` should become 15, 30, 45 or 60 and the custom section should be hidden. For the custom button, `selectedMinutes` should be -1 and the custom section should be visible. Beyond that, a clean build of the whole project is the main check that no old reference is left.